PuzzlesListFragment's members injector refers to its view-model factory through an unclear type, c1_2.c_2, imported from androidx.lifecycle. That type does not match what the rest of the code uses for view-model factories. It makes the injector hard to read and likely won't line up with the fragment's field type. The injector should use the standard lifecycle ViewModelProvider.Factory type.

Right now the injector imports androidx.lifecycle.c1_2. The static injectViewModelProvider takes a c1_2.c_2 and assigns it straight into puzzlesListFragment.viewModelProvider. injectMembers casts viewModelProvider.get() to that same type before the view model is injected. Sibling injectors for MoreFragment, CategoryFragment, NewsfeedFragment and Main are moving from c1_2.c_2 to ViewModelProvider.Factory. This one has to follow, or the assignment won't type-check once the fragment field is ViewModelProvider.Factory.

I'm only swapping the import, the parameter type and the cast, and keeping the order: factory first, then the view model, with each get() called once per injection. I could also add generics to the raw Provider fields the way CategoryFragment does, but that isn't needed here and would widen the change. I still need to check that PuzzlesListFragment.viewModelProvider is declared as ViewModelProvider.Factory and stays non-private. A compile-level check, plus a test that injectMembers sets both fields from their providers, would pin this down.